The prefix edit text has two problems. When a prefix size or color is set, measuring the prefix changes the text size and color of the whole field, so the typed text ends up looking like the prefix. Separately, if the prefix is marked visible but no prefix text has been set, the view treats the missing value as text. It reserves padding for it and tries to draw it, which can crash or leave odd padding. I want the prefix styling to apply only to the prefix, and an unset prefix to be ignored until it is actually provided.

Today initPrefixView runs on every onMeasure. On the first pass where originalPadding is still -1 and prefixTextVisible is true, it sets prefixTextSize and prefixTextColor directly on this.getPaint(). It then measures the prefix with getTextWidths and widens the left padding. drawPrefixText later draws with that same getPaint(). Because the widget's own paint is the one being mutated, the size and color stick, and the user's text is probably rendered with the prefix styling from then on. The set calls also sit inside a try block that catches Exception, so any failure there is hidden.

My fix is to stop touching the shared paint. I'll add a small helper that copies getPaint() into a new Paint and applies the prefix size and color to the copy. The measurement in initPrefixView and the draw in drawPrefixText both use that copy. Copying keeps the typeface and the other settings of the field, so the prefix still matches the font. Calling setters on getPaint() and restoring them afterwards would be fragile. Building a fresh Paint on every draw allocates, but it is cheap and keeps things simple. A cached field would need invalidating whenever the prefix size or color changes, and that code would still need a look.

The second issue is a null prefixText. In initPrefixView, prefixText + " " would produce the string "null ". The getTextWidths call would then get a null string. In onDraw, drawText would receive null. I'll add a prefixText != null check to the padding condition and to onDraw, and update the comments to say "visible and set". Because originalPadding stays -1 while the text is null, the padding is added on the first measure after a prefix is finally supplied, which is the behaviour I want. As before, hiding or changing the prefix later does not shrink the padding, and I'm not changing that here.

A test should check that after layout with a custom prefix size and color, getPaint() still has the field's original text size and color. It should check that the left padding grows by roughly the prefix width measured at prefixTextSize. And it should check that a visible view with no prefix text measures and draws without throwing and keeps its original padding until a prefix is set.